The region settings row no longer builds against its UI model. `RegionSettingsUiModel` now describes the row in terms of communities and stations: community name, community name colour, a multiple-communities indicator, a change-station visibility and a station name. The binding still asks for the old region-and-label properties. The text view that shows the community name should also be reachable as `communityName`, since screens that include this row refer to it by that name. The row should go on showing the same things as before: the name, its colour, the indicator icon, the station label, the title's visibility and the accessibility label.

Today the binding's `executeBindings` reads `getRegionName`, `getRegionIconVisibility`, `getRegionColor`, `getStationIconVisibility` and `getLabel` from the current `RegionSettingsUiModel`. It then pushes those values into `subtitleText`, `iconImage`, `labelText` and `titleText`. The model now exposes these as `getCommunityName`, `getCommunityNameColor`, `getMultipleCommunitiesIndicatorVisibility`, `getChangeStationVisibility` and `getStationName`, so the old calls no longer match. The base class is also renaming its views: `subtitleText` becomes `communityName` and `container` becomes `snackAction`. The constructor's `setTag(null)` call and both adapter calls that touch the subtitle view therefore have to follow.

I am mapping each old getter onto its new counterpart one-for-one and leaving the local variable names as they are. Renaming the locals would only add churn without changing behaviour. `getAccessibilityLabel` keeps its name, so that read stays the same. The null-model path stays as it is: with no model, the strings and visibilities stay null and the colour stays 0. The `0x3L` dirty-flag check that gates the view updates also stays the same. `titleText` still takes its visibility from what was the station-icon visibility and is now the change-station visibility, so I need to be sure that meaning carries over.

Outside this class, the parent bindings that include the row now reach it as `snackBinding` and pass the model in through `setRegionSettings`. Any other code still using `subtitleText`, `container` or the old getters probably needs a look. A test should bind a model with distinct values and check the results. `communityName` should show the community name in the community colour, `iconImage` should follow the multiple-communities indicator, `labelText` should show the station name, and `titleText` should follow the change-station visibility. A second case should bind a null model and confirm the defaults.